In VideoAdsReceiver's onReceive, the local flags are named as if the command meant a click and a move. Really they track whether the ad was closed and whether the flow should leave the ad. The names should match what the code does, so the handler can be read and maintained without confusion. Behaviour must not change.

Right now onReceive compares the command extra against STRINGS[0] and stores the result in a flag called clicked, then copies it into move. In step 0 that flag decides whether adsListener.onAdsClosed is called and the receiver unregistered. In the other branch, move is reassigned from STRINGS[3] before the shared block that handles leaving. So clicked really means "closed", and move means "leave the ad flow". The names point a reader at click handling that isn't there. I'll rename them to closed and leave instead of adding comments, because the names are the only thing that misleads.

This is purely a rename inside one method. The comparisons, the order of assignment, the step checks and the listener calls all stay the same. Nothing else refers to these locals, so no other file changes. Existing tests of open and close callbacks should still pass untouched. If I add one, it should pin that the STRINGS[0] command in step 0 fires onAdsClosed once.